The region picker in the complete-profile screen is launched and handled with a bare request code of 10. The launch calls and the result branch agree only by coincidence of the same literal, and a comment is needed to explain what 10 means. The region request should have one named code shared by both places, so it reads clearly and cannot drift.

Right now both region launches use the literal 10 in startActivityForResult. One goes to RegionTwoActivity when a country is already set, the other to RegionOneActivity. The onActivityResult switch has a case 10 that reads state and city from the returned data. The only thing tying these together is the shared literal 10, explained by a comment saying request 10 is the region picker. If someone changes one literal and not the others, the result is quietly dropped. I want all three sites to use AF_INTENT_ACTION_REGION instead. That follows the named-constant style the AF_ prefix suggests, and it is better than just rewording the comment. The comment can then shrink to the part about fallback placeholders that displayRegion() hides.

I still need to confirm that AF_INTENT_ACTION_REGION is already declared as a compile-time constant. It has to be, or it cannot be a case label. I also need to check that its value does not match another case in the same switch, because a duplicate label will not compile. It should not clash at runtime with other request codes either. Its value does not have to be 10, since the launch and the result branch change together. The region activities probably return through setResult without looking at the request code. A test should check that picking a region from either path still fills in mState and mCity.